The lazy-load data-binding fragment base class does not match how its subclasses and callers use it. Subclasses supply their layout config by overriding a `getBindingConfig()` function, and callers read the binding through `getBinding()`. Today the base class exposes both as Kotlin properties, so that code does not compile. The class should offer both in function form while keeping the binding read-only from outside.

Today `BaseDataBindingLazyLoadFragment` declares `bindingConfig` as an abstract `val` and `binding` as a `var` with a private setter. From Kotlin, a subclass can only override that with a property, not a function, and a caller has to write `binding` rather than `getBinding()`. I turn the config into an abstract function `getBindingConfig()`, which `dataBindView` then calls. I keep the lazy inflation and the idempotency check there as they are.

For the binding I can't simply add `fun getBinding()` next to a property named `binding`. Its generated getter has the same JVM signature, so the two would clash. I rename the backing property to `mBinding`, keep `private set` so only the fragment assigns it, and add an explicit `getBinding()` that returns it. Every internal use has to follow the rename: the early return in `onCreateView` that hands back the kept `rootLayout` after `onDestroyView`, the guard at the top of `dataBindView`, and the assignment after the variables are set. `mBinding` is still public to read, which is a side effect I accept. I also need to check other references to `.binding` or `bindingConfig` across the project. A test should pin down a few behaviours. A subclass overriding `getBindingConfig()` inflates exactly once. `getBinding()` is null before the lazy load and non-null after it. The binding survives view recreation without a second inflation.